The notice message class no longer lines up with the current notice protobuf schema. The notice now carries its text and spans in different fields than the ones this class reads and writes, and the old conversion helper it calls is being renamed across the SDK. Formatted notice messages need to build, summarise and convert correctly again against the updated proto and shared helpers.

Right now FormattedNoticeMsg's constructor takes a title and an array of NoticeProto.NoticeItem, stores them in mNotice.title and mNotice.items, then serialises the notice with MessageNano.toByteArray. getSummary returns mNotice.title, and getNotice hands the proto to MessageUtils.toNotice. The updated Notice exposes its content as text and spans, so every one of these field references has to move. The constructor's item parameter becomes an array of the span type from the internal data package, imported alongside MultiformatNotice. The parameter can keep the name title, since it only feeds mNotice.text.

For the conversion I'm using MessageUtils.fromProto and not a new class-local mapper. RecalledMsg is moving its notice onto that helper as well, so both notice-bearing messages share one path. I still need to check that fromProto has an overload taking a NoticeProto.Notice, and that every caller of this constructor passes spans now. getSummary's null fallback to an empty string stays as it is. A test should build a message with text and a couple of spans, then check that getSummary returns the text and that getNotice round-trips the spans through the serialised bytes.